The generated view binding classes fetch their layout and view ids from com.gardevel.android.AppResources rather than from the app's R class. This affects the onboarding third slide, loader, spinner, calendar cell, search dates and several others. The binding code should resolve every layout and id from the app's own com.gardevel.android.R. Otherwise the bindings may not compile against the real resource table, or may point at values that don't match the inflated layouts, and then inflate() and bind() fail. All bindings need to agree on one resource source, and the odd "onvoarding" id spelling must still match its layout.

Right now each binding's inflate() passes AppResources.layout.<name> to the inflater, always with attachToParent false, and adds the root to the parent afterwards only when asked. bind() walks a labelled missingId block, setting id to AppResources.id.<name> before each findChildViewById call and breaking out on the first null. In FragmentOnboardingThirdSlideBinding that means the background image, the bottom guideline, the subtitle, the title and the onvoarding_third_slide_gradient_iv image. The whole lookup depends on those constants being the same integers the layout XML was compiled with.

The resource class the build generates for package com.gardevel.android is R. AppResources is probably not a real generated class, or at best a hand-written mirror, so every reference through it is either unresolved or could drift from the true ids. I could keep AppResources and have it delegate to R. But that adds a second name for the same table that every binding depends on, and it would have to be kept in sync by hand. Importing com.gardevel.android.R directly and swapping each AppResources.layout and AppResources.id reference for R.layout and R.id is simpler, and it matches what view binding code normally looks like.

A few edge cases need care. The import has to be the app's com.gardevel.android.R and not android.R. PartialGtgProgressBinding looks up an id called message, and android.R.id.message also exists. The gradient id keeps the "onvoarding" spelling, because renaming only one side would make the lookup return null. Every field name used must actually exist in R, so I'll check each layout and id name against the resource files. The same swap applies to the other bindings: loader, spinner bday, item spinner, profile separator, progress partial, calendar cell, search reset menu item, search dates, and any others in the project. After that I still need to search for leftover AppResources references and decide whether that class should go.

Tests should inflate each binding and confirm bind() returns non-null fields. For the onboarding slide that includes the guideline and the gradient image. A test should also check that a layout missing a child makes bind() throw, with the failing id being the first absent one in lookup order. In FragmentSearchDatesBinding, for example, the calendar is checked before the validate button.